The parameters and locals in StringParser's nextField methods have meaningless names that say nothing about their role, such as paramStringParser, paramString1, paramString2 and i. They should be renamed for what they hold, with behaviour left exactly as it is, so the parsing code reads clearly alongside the other classes being cleaned up the same way.

Today nextField takes a parser, the text and a delimiter, with a two-argument overload that passes "|". It finds the delimiter from parser.pos. If the delimiter is not found it returns an empty string and leaves pos alone. Otherwise it returns the substring from pos up to the match and moves pos past the delimiter. None of that logic changes. I only rename the variables: the parameters become parser, text and delimiter, and the locals become end and field. Callers such as ClientSession.fields pass arguments by position, so the renames cannot affect them.

I'm keeping the method static and the class layout as it is, to keep this a pure rename. One edge case stays as it is: a last field with no trailing delimiter comes back as "" and pos does not move. A caller that loops while pos is less than the length, as fields does, would then spin forever on such input. That code probably needs a look in a separate change. If tests are added, they should pin down the current results: the field split on "|" and on a custom delimiter, where pos lands afterwards, and the empty-string result when no delimiter follows.